The audio float-control click tracking in AbsAudioFragment still uses the old analytics builder setters, while the analytics builder API has moved to a unified naming scheme that other callers across the app are also being switched to. The old names no longer match the builder, so this method must use the current equivalents for the same fields so the "A0041" event keeps reporting the same data.

trackFloatClick builds an "A0041" event for the audio float control. It sets the detail "点击控件开始", the mlf id and article id, title, url, channel and column info, object type "C51", click "home_clk", page "home_pg", author, doc type, originality, publish time and topic name, then calls trackPageEvents(). Several of these setters use the old names: setEventDetail, setObjectID, setSelfObjectID, setArticleTitle, setClickId, setAuthor, setDocType, setOriginal, setPublishTime. Other callers, such as NewsFragment's float click handler, are moving to setEventName, setObjectId, setSelfObjectId, setArticleName, setClickItem, setArticleAuthor, setArticleType, setOriginality and setCreateDate, so this method has to follow.

I'll do a direct name-for-name swap and keep every value and the call order the same. The end call is already trackPageEvents(), so unlike some other callers there is no send() to replace. setPageId stays as it is here, although NewsFragment uses setPageType for "home_pg". I should check that setPageId still exists on the builder. A test should check that the built A0041 event still carries the same event name, ids, title, click and page values, author, type, originality and date as before.